Many of the security repository's suspend functions take non-nullable String parameters. The API interface they call already accepts nullable values for the same query fields. Callers, mostly view models that hold optional filters such as dept, vehicle, user, date or name, have to force-unwrap or invent placeholder strings before they can call these functions. An unset filter should be passed through as null, and Retrofit then drops it from the query. The repository signatures should accept nullable values wherever the underlying request does, so optional filters flow through unchanged and call sites stop doing defensive conversions.

Right now the repository functions declare their filter parameters as plain String. Examples are deptId and vehicleId in checkProcessAccDay, dateType/deptId/userId in checkProcessAccHome, the four strings in checkProcessQueryVehicleList and vehicleAndGuaList, and the year/mons set in checkPXTJ_LIST and checkProessTop3New. Each one forwards straight into a request function or into SecurityRetrofitClient.serviceApi. On the service side, checkProcessSelectNameNew and vehicleAndGuaList are already declared with String? @Query parameters. The repository is therefore stricter than the endpoint it wraps, and that extra strictness shows up as a burden at the call sites.

This matters because Retrofit treats a null @Query value as "omit the parameter". An empty string is different: it sends the parameter with no value, and the backend may filter on that literally. Callers that hold a nullable field have two bad options today. One is `!!`, which risks a crash. The other is substituting "", which can change server behaviour. Widening the repository signatures to String? lets the optional value travel untouched.

I could have the callers wrap values or coalesce nulls, but that spreads the same workaround across many screens. Adding nullable overloads would double the surface for no gain. The honest fix is to make each repository function match the nullability of what it calls. Int paging parameters such as current and size stay non-null, because they always have a value. checkProcessAccHomeList keeps its Int arguments and only dateType becomes nullable. I'm doing the same pass in InspectRepository: checkProcessNotice, checkProessInspectMain, checkInspectStatsMainDriver and the others, so both repositories behave alike.

The catch is that widening only works if everything downstream accepts null. Every private request helper these functions call must also take String?. These include checkProcessAccDayRequest, checkProcessQueryVehicleListRequest, checkPXTJ_LISTRequest, checkKnowledgeDetailRequest and the rest. If any helper is still non-null, compilation breaks here, so I need to check each one and each matching service method. Path parameters need particular care. A null @Path makes Retrofit throw, so if any of these ids are bound as path segments rather than queries, nullable is the wrong choice for them. That still needs a look, especially for checkKnowledgeDetail's id.

The positional-argument warning already on checkProcessQueryVehicleList and on the checkPXTJ_LIST pair still holds. All the arguments remain same-typed strings, so a swap still compiles. I'll keep the order exactly as it is. In the service interface I'm also aligning return types to MutableList and replacing LuYunResponse<*> with LuYunResponse<Any>, so consumers can mutate the results and get a concrete type. Callers that declared List still compile, since MutableList is a subtype. Any code that pattern-matches on star projection should be checked.

For tests, the key behaviour is that passing null through a repository function produces a request without that query key. Passing a real value must still produce it unchanged. A MockWebServer-style test on checkProcessQueryVehicleList with some arguments null would pin both the omission and the argument order. One on checkProcessAccDay with both values null would confirm nothing throws before the request goes out.